Several view models expose methods with the unclear `_2` suffix, such as `getDeviceId_2`, `getIdentifier_2` and `getDevLoginPassword_2`. Despite the "get" prefix, these return nothing; they load stored preference values into fields. Rename them so that call sites in the activities read clearly, with no change in behavior.

Today `UserCardActivity` calls `viewModel.getDevLoginPassword_2()` right after it sets the user id and navigator. In remote mode it also calls `getDeviceId_2()` and `getIdentifier_2()` before `setGatewayId()` and the MQTT setup. In the view models these methods return nothing. They read `SpUtil.getString` from the preference store into `deviceId`, `identifier` or the password field. So a "get" name with a `_2` suffix hides that they mutate state and suggests a second variant that has no clear meaning. I'm renaming them to `readDevLoginPassword`, `readDeviceId` and `readIdentifier`, and sibling ones such as `getTimeFormat_2` and `getDevName_2` to `readTimeFormat` and `readDevName`. "read" says they load state rather than return it.

This is a pure rename. The call order, the remote/Bluetooth branching and `setGatewayId()` stay untouched, because the MQTT code probably depends on these fields being filled first. Every view model and every calling activity has to change together, or the build breaks. I still need to check the other files for leftover `_2` callers. There is no behavior to test beyond compilation, and perhaps existing tests that the fields are still filled from the same preference keys.